CallbackTask2 no longer lines up with its base class. ServiceCallback's abstract execute takes a ClientConnection, but CallbackTask2 still overrides it with a Client parameter. It also completes its result through the unclear methods b and c and fails through ErrorUtils.fail. It should override the base class correctly and complete its task through the standard Play services task API, so it builds and reads like the other callbacks.

Right now CallbackTask2 forwards a failed Status as an ApiException, passes runtime errors straight through via completionSource.b, and in execute2 completes with Boolean.FALSE via completionSource.c when removing the null key from client.listeners finds nothing. Otherwise it calls ErrorUtils.fail. Both execute methods take a Client, but ServiceCallback now declares execute(ClientConnection), so the @Override no longer matches. ServiceCallback itself already uses Intrinsics.throwJavaNpe where it used to call a fail helper. I want CallbackTask2 to use the same types and names.

I am moving both execute methods to ClientConnection. I am mapping b to TaskCompletionSource.trySetException and c to trySetResult, and importing ApiException and TaskCompletionSource properly. The try variants fit better than setException or setResult: a late failure on an already-completed task becomes a no-op rather than an exception. I am replacing ErrorUtils.fail with Intrinsics.throwJavaNpe, which matches ServiceCallback. I still need to check that the completionSource field is declared as a TaskCompletionSource and that no other code uses Client. A test should pin down two cases: execute2 on an empty ClientConnection completes the task with FALSE, and with a null-keyed listener present it throws a NullPointerException. It should also check that onFailure yields an ApiException carrying the given Status.